The card widget's tag styling still exposes colors as raw Long values, and it reads the common "or zero" number helpers as properties. The shared helpers and the surrounding widget view models are moving to Compose `Color` for colors and to function-call helpers for numbers, so this file no longer lines up with them. The card widget should hand back Compose `Color` for tag background and border colors, and it should use the current helper forms. Composables can then use the colors directly, and the module builds again.

Right now `getTagBackgroundColor` and `getTagBorderColor` both return `Long`, taking the value from `parseColor()` on a style's color. `elevationPx`, `getTagBorderWidth` and the corner-radius helper use `intOrZero` and `floatOrZero` as property-style extensions. Sibling view models such as CardViewModel, ActionWidgetViewModel and ExtendedTicketItemViewModel are switching their color getters from `Long` to Compose `Color`. A download-progress collector elsewhere already calls `floatOrZero()` as a function. So the shared helpers have probably changed shape, `parseColor()` probably returns `Color` now, and this file must follow or it won't compile.

The smallest fix is to change the two tag getters' return type to `Color`, import `androidx.compose.ui.graphics.Color`, and switch the three helper uses to call syntax. I could add a conversion back to `Long` inside this class instead, but that would mean a `Long` → `Color` round trip at every call site, and it would break with the sibling view models. `backgroundColor` has an inferred type, so it follows `parseColor()` without an edit. That changes its public type, though, so its readers still need a look. The border width stays `floatOrZero() * density`, and the corner radii keep filling a two-slot array, ignoring tokens past index 1.

Callers of `getTagBackgroundColor`, `getTagBorderColor` and `backgroundColor` probably wrap them in `Color(...)` today, and that wrapping has to go. Tests should check three things: a missing style or border gives the helper's default color, not a crash; a border width of 1 at density 2.5 gives 2.5; and a null elevation gives 0.